SelectAnnexDialog and several sibling dialogs still take their listener as the callback.StringCallback type, while the rest of the app is moving to the project's own dialog listener interface. Callers that implement only the app's listener can't be handed to these dialogs. The dialogs should accept the same listener type everywhere.

Right now SelectAnnexDialog stores a public `listener` field typed as callback.StringCallback and exposes `setListener(StringCallback)`. The class keeps its `hideOptions` flag and its constructor. Sibling dialogs have the same pattern: ExpoSelfDialog, LookDocDialog, BuyServiceDialog and OrderRequestDialog. So do callback classes such as MineDataCallback, PermissionSaveCallback and MinePermissionCallback, which implement StringCallback directly. That leaves the app's dialog wiring tied to a package outside `com.evmetix.oil`. I'll switch the field, the setter parameter and the import to com.evmetix.oil.register.dialog.CallDataListener. I won't add an adapter between the two types, since that would keep both interfaces alive.

The other dialogs and those implementers have to move in the same step, or assignments won't compile. I still need to check the click handlers, probably SelectAnnexClick, which read `listener` and call its method. The method name and signature on CallDataListener must match what StringCallback offered. A compile check, plus a test that a listener set through `setListener` is the one the click path invokes, should pin this down.